The scanned-media list screen is still built on a plain ListView, while other screens such as the audio folder screen use a RecyclerView with the shared media adapter. The list screen also calls shared helpers (size formatting, copying a path, toasts, background tasks) in forms that no longer line up with those helpers, including a toast call whose name is unclear. I want this screen brought in line with the rest of the app. Tapping a row must still open the action sheet, the letter index must still jump, and delete, copy-path and rename must still work.

Right now `SmListFragment` holds a `ListView` from `R.id.ki`, registers itself through `AdapterView.OnItemClickListener`, and builds a fresh `MediaAdapter(activity, medias)` each time `MediaLoadTask` finishes. The letter index calls `setSelection` and reads the rows through `adapter.getList()` and `adapter.getCount()`. `AudioDirFragment` already runs on a RecyclerView and `BaseMediaAdapter`, and it now implements `BaseMediaAdapter.OnItemClickListener`. The two screens have drifted apart, so shared adapter and helper changes leave this one behind.

The root cause is that this fragment depends on a ListView-era adapter contract. I'll switch `listView` to a `RecyclerView` and build `MediaAdapter` with the row layout, `R.layout.nz`, in the same way `BaseMediaAdapter` subclasses take a layout id. Because the adapter is recreated on every load, the click listener has to be attached right there with `adapter.setOnItemClickListener(SmListFragment.this)`, just before `setAdapter`. The old `listView.setOnItemClickListener(this)` in `onCreateView` has nothing to bind to on a RecyclerView, so it goes. `onItemClick` takes the new `(BaseMediaAdapter, View, int)` shape. It still stores `selectedPosition` for the action sheet, and the listener no longer receives a row id. A RecyclerView also needs a layout manager. I don't set one in this file, so I still need to check that the `o0` layout or some other code supplies one. Without it, nothing will render.

For the letter index I map `setSelection` to `scrollToPosition`, `getList` to `getData`, and `getCount` to `getItemCount`. `AudioDirFragment` uses `LinearLayoutManager.scrollToPositionWithOffset(pos, 0)`, which pins the row to the top the way `setSelection` did. However, that needs a cast to a specific layout manager, which this file doesn't own. Plain `scrollToPosition` only makes sure the row is visible, so the target may land at the bottom instead of the top. That is acceptable for an index jump. The branches stay the same: `arrIndex == 0` goes to the top, `arrIndex == 25` goes to the last item when data is non-empty, and otherwise it goes to the first row whose `title_key` starts with the letter. If no row matches, the list stays where it is. If the adapter has footers, `getItemCount() - 1` could point past the last data row, so I should confirm whether this adapter adds any.

The same pass has to follow the shared helper names, or the file won't line up with the rest of the project:
- Both size dialogs use `FileSizeUtils.formatSize(MediaConfig.getMinFileSize())`.
- Copy-path calls `FileUtils.copyPath(file)`, matching `AudioDirFragment`.
- The toast with the unclear name becomes `ToastUtils.showShort` in both places.
- The delete task overrides `doInBackground` and `onPostExecute` instead of `run` and `onFinish`.

The delete behaviour itself is unchanged. `deleted` is set from the database removal, and on success `adapter.remove(selectedPosition)` runs. After the switch, that removal has to produce a RecyclerView notification rather than a ListView refresh.

One edge case matters here: removing a row shifts the positions of the rows after it. The click position must come from the holder's current adapter position, not from the position captured at bind time. Otherwise a later tap would open the wrong item. The `AdapterView` import is probably unused once the listener is gone and should be cleaned up.

A test should pin down that a row click reaches the listener with that row's position. It should also check that after `remove(0)` the following rows report their shifted positions, including when a footer is present. The new adapter test already exercises this on `BaseMediaAdapter`. For this fragment, I'd also like a check that a letter jump scrolls to the first matching `title_key` index, and that an empty list doesn't scroll.